The notebook filter test only checks that the chapter "Where rivers begin" and the word "water" appear. It never checks that the chapter row reports how many highlighted notes it holds. The chapter list could show a wrong count, or no count at all, and the test would still pass. It should assert that this chapter counts its one note.

Right now the test in NotebookFilterTest waits until the NotebookFilterActivity's visible text contains "Where rivers begin" and "water", and then it ends. A per-chapter note count is what a reader uses to decide which chapter to filter on, so it needs its own assertion. Scanning all visible text for a count string is too loose, because any row could match. I want the count tied to the chapter it belongs to.

So I find the view that holds the chapter title with OpenBook.byText, then walk up its parents until I reach the enclosing FilterItemView. From there I collect that row's texts with GlossaryTest.texts. I expect the count to equal the quantity string from R.plurals.notebook_notes_count with a quantity of 1. Building it from the plural resource, not a literal, keeps the test correct if the wording or locale changes. The parent walk assumes the title really sits inside a FilterItemView. If it does not, the loop fails on a cast or a null, which still signals a broken layout.